The bridge's media players each carry their own copy of the same Player plumbing: the state field, the listener vector, add/remove listener, event notification, the closed-state check, and the capture-style defaults for media time, duration, loop count, controls and deallocate. The video recorder, the audio recorder and the audio player all repeat it nearly word for word. A fix to one copy can easily miss the others, and they may already differ in small ways. The players should share this behaviour from one place, and what an application sees from them should not change.

Right now AndroidVideoRecorder implements Player directly. It keeps its own mState starting at UNREALIZED and its own Vector of PlayerListener. It defines addPlayerListener, removePlayerListener, a private notifyListeners and a private verifyOpen that throws IllegalStateException once the state is CLOSED. It also has deallocate that only checks it is open, setMediaTime that throws a MediaException, getMediaTime and getDuration that return TIME_UNKNOWN, a setLoopCount that only validates its argument, and getControl and getControls that return nothing. AndroidAudioRecorder has the same block, and AndroidAudioPlayer repeats the state and listener parts. That duplication is why I want to change it.

I'm moving that shared code into an abstract AndroidPlayer that implements Player. mState becomes protected so the subclasses' realize, start, stop and close can keep driving it, and notifyListeners and verifyOpen become protected. The defaults it carries are the capture ones, because both recorders use them as they are. AndroidAudioPlayer overrides getMediaTime, getDuration and setLoopCount, and it calls super.setLoopCount for the argument check. I chose a base class over a helper object that each player would hold, because the behaviour belongs to the Player interface methods themselves. A helper would still force every class to write its own forwarding methods, which is the duplication I'm trying to remove.

For the video recorder, once it extends AndroidPlayer, nothing is left in it except the camera work, close, and getContentType, which still returns CONTENT_3GPP. The Vector, Control and Player imports go away. close still returns early if it is already CLOSED and still posts CLOSED to the listeners. notifyListeners and verifyOpen resolve to the inherited protected versions. One small difference: setLoopCount in the base is synchronized, and the recorder's old version was not. That should be harmless. The listener callback still receives this, so listeners see the concrete player as before. A capture still refuses setMediaTime with the same message.

Tests should check the following on the video recorder. A listener added before start receives STARTED and STOPPED and then CLOSED on close. After close, every verifyOpen-guarded call throws IllegalStateException, while getState still returns CLOSED. setLoopCount(0) and setLoopCount(-2) throw IllegalArgumentException. getMediaTime and getDuration return TIME_UNKNOWN. getControls returns an empty array.